DotsIndicator hooks into its ViewPager through unclear short names: it reads the page count via `b()`, implements listener methods `a`, `b` and `c`, and pushes itself straight into the pager's internal `h0` list. This is hard to read and depends on pager internals. It should use the ViewPager's normal public API, with behaviour unchanged.

Right now the indicator reads the dot count with `getAdapter().b()` and builds a `ViewPager.h_2` with methods `a()`, `b()` and `c(int)`. Only `c` does anything: it calls `selectDot(position)`. It then creates the pager's `h0` list if that is null and appends itself to it. None of this explains what it does, and writing into the pager's own field skips the pager's public registration path. The fix is to call `getCount()`, implement `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and register through `addOnPageChangeListener`. That call should create the list on its own, so the null check and the `ArrayList` import go away.

The ordering rules stay the same. The adapter must already be set before `setDots` runs. `selectDot(getCurrentItem())` must still run once afterwards, because the listener only reacts to later page changes. The activities that use the pager, such as the register slides, coping cards and subscribe screens, need the same rename and listener cleanup. A test should check that the dot count matches the adapter's count, and that the selected dot follows both the starting page and any later page change.